Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2` and implement `a_2<...>`. This hides what the interface is from readers and tooling. The adapters should refer to `Adapter` by its real name, with the same behaviour.

Right now `CreateServiceRequestForBenefitInput_InputAdapter` imports Apollo's `Adapter` as `a_2` and declares itself `a_2<CreateServiceRequestForBenefitInput>`. The same alias appears across many hand-written adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias adds nothing, because none of these files import another `Adapter` that would clash. It only makes the supertype harder to read and grep for. The fix is to import `Adapter` plainly and use that name in each class header. Each file has to change on its own, since Kotlin aliases are per file.

I am keeping the other aliases (`s_2`, `d`, `e`) for now, so the method signatures stay as they are and the change stays narrow. Those aliases are unclear too, but renaming them touches every `fromJson` and `toJson` signature. Before dropping `a_2`, I still need to check that no file uses it in a body, for example as a field type. Behaviour does not change, so compiling the module and running the existing adapter tests is enough. There is no new behaviour to pin down with a test.